This file in package dalvelin uses kotlinx.coroutines flow internals, namely NopCollector, SendingCollector, StackFrameContinuation and UndispatchedContextCollector. These are internal to the library, so without opt-in and visibility handling the file does not compile cleanly. It should compile against the real library types like its sibling files do.

The file already pulls restoreThreadContext, threadContextElements and updateThreadContext from kotlinx.coroutines.internal. It also relies on the collector classes from kotlinx.coroutines.flow.internal, which are probably referenced further down by simple name. Those declarations are internal to kotlinx.coroutines or marked InternalCoroutinesApi, so the compiler rejects them or warns. The fix is the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn on kotlinx.coroutines.InternalCoroutinesApi, that the sibling flow file gets. I also need explicit imports for the four internal collector types. The other route, copying those internals into dalvelin, would drift from the library, so I am not taking it.

The other files need the same Suppress, without the OptIn: the okio ByteString and SegmentedByteString users, PlatformImplementations, CoroutineSingletons and SubscriptionCountStateFlow. The check is simply that the module compiles and the existing flow tests still pass.